SystemController has two problems with its timer and configuration loading. setTimer and destroyTimer can run at the same time, so one thread can stop the timer and null it out while another is still checking or using it. That can lead to a null dereference or a lost timer event. Separately, if loading the configuration throws, the controller stub is never removed, and failures to look up or create that stub vanish without any trace. Timer handling should be consistent under concurrency, stubs should always be released, and lookup failures should be visible.

Today setTimer checks `timer == null` without holding any lock, calls initInternalTimerMBean if needed, and then goes on to use `timer`. destroyTimer stops the timer and sets it to null, also without a lock. The existing comment claims the unsynchronized check is harmless because initInternalTimerMBean checks again under its own lock. That only prevents a second timer from being created. It does nothing when destroyTimer runs between the check and the use. I want to make both setTimer and destroyTimer synchronized on the instance. That puts the check, the use and the teardown under one monitor. I also need to rewrite the comment so it states the real guarantee. I'm assuming initInternalTimerMBean's own lock is the same monitor or at least doesn't cause lock-ordering trouble. That still needs a look.

In loadConfiguration, `configurator.remove()` runs only when loadConfiguration succeeds. So an exception leaks the stub, even though the comment says one stub is created and removed for each load. Moving remove into a finally block keeps that pairing true on every path. getMNPControllerStubEJB still returns null on failure, and a null configurator would still throw inside the try and again in the finally. For now, printing the stack trace in the empty catch at least makes the cause visible, and the javadoc should then say the exception is printed rather than dropped.

Tests should check that remove is called when loadConfiguration throws. They should also show that setTimer and destroyTimer called concurrently never see a stopped or null timer mid-use.